In LowSpaceInstallListener, the constructor takes the minimum-free-space threshold as a parameter named `v`, and its doc comment has to explain what `v` means. Give it a descriptive name so the constructor reads clearly. Callers must see no change in behavior.

The constructor of LowSpaceInstallListener takes a DownloadModel, freeSpace, totalSpace, a double called `v`, and an `lu` downloadInfo. It assigns `v` to the `minSpace` field. The Javadoc exists only to say that `v` is the minimum free space compared against freeSpace. Every other parameter already matches its field or has a clear name, so `v` is the only unclear one. Renaming it to `minSpace`, the same as the field, lets the signature document itself. I could add more to the comment instead, but a parameter name is seen at call sites and in IDE hints, where a comment is not.

Because the parameter will shadow the field, the assignment has to be `this.minSpace = minSpace`, or the parameter would just assign to itself. I'll update the comment to refer to `minSpace`. Parameter names don't affect callers in Java, so no other files need to change. The type stays double and the field assignments keep the same order. There is no behavior to test beyond checking that minSpace still gets the value passed in.